Timer and stopwatch background work is scheduled and cancelled through a project-local WorkScheduler wrapper instead of the platform's androidx.work WorkManager. That background work should go through androidx WorkManager directly, so timer and stopwatch scheduling rest on the standard library rather than a separate layer.

TimerManager currently calls WorkScheduler.getInstance(context.S) in two places. One is the reset path, which cancels everything tagged "timerRunningTag" and then removes notification 6. The other is start(), which enqueues the built one-time request carrying that same tag. WorkManager.getInstance takes a context and offers cancelAllWorkByTag and enqueue, and the other call sites already use these on WorkScheduler the same way. So the fix is to swap the import and the receiver and leave the calls as they are. I am not adding another adapter, because that would just bring back the indirection I am trying to remove.

The tags must stay exactly the same so that cancel still finds what start enqueued. The same swap has to happen in StopwatchManager and NotificationBroadcastJob. Other callers of WorkScheduler probably exist too and still need a look. Whether the request that addTag.build() produces is accepted by WorkManager.enqueue also needs checking. A test should enqueue through start, then reset, and confirm that no work tagged "timerRunningTag" remains.